The Robolectric UI tests call Launcher.settle to let the main looper and background work catch up. That ties every test to the launcher class just for a timing helper. The tests should wait through the shared TestHost support class instead, so the launcher holds only launching code.

Today each test, including BusEventTest, installs through TestHost and then calls Launcher.settle with a number of seconds. That is the helper whose javadoc says it runs the main looper for that much clock time so background threads can finish. The tests import Launcher only for this call. They already depend on TestHost for install and musicFolder, so the helper belongs there. It should probably keep the same signature and behaviour so the timing each test relies on stays the same. The alternative is to leave settle on Launcher and add a TestHost wrapper, but that keeps two entry points and the extra import.

In this test I swap both settle calls, keeping the counts of 2 and 1, and drop the Launcher import. The one point to keep intact is the worker-thread case. The assertion that "Road Trip" is not yet shown must still run before the settle call, so it still proves delivery happens on the main thread. The other test classes need the same swap. Launcher then no longer needs the Looper, Shadows and Duration imports, and whether it keeps settle at all still needs a look.